When the post-sync check marks records as failed, it reads the raw data-comp link id rather than the id that was actually sent. Records whose sent link differs from the stored field can be wrongly failed or wrongly kept. The check should judge each record by the link that was actually sent.

The loop over the extended data entities reads dataEntity.getLong(PROP_DATA_COMP_ID) and fails any record with a nonzero value that is missing from successPkIds. That number is the stored field. The id the plugin actually sends is probably whatever getIscCompPk(dataEntity) returns. If a subclass overrides getIscCompPk to derive the id some other way, the two can disagree. Then the check either flags a record whose real id succeeded or misses one whose real id failed. I'll call getIscCompPk here too, so the check and the send use the same source.

getIscCompPk returns a Long that can be null, so I need a null check before the zero check; otherwise auto-unboxing throws. A null or zero id means nothing was sent, so the record stays valid. The comment's example still holds: with links 5 and 7 where only 5 succeeds, the record linked to 7 is dropped. Tests should pin that example, plus a null-returning override and a case where the override differs from the stored field.